After a user updates their account details, the app shows a dialog that logs them out. The positive button on that dialog is invisible because its text colour matches the dialog background. Users cannot see what to tap. The button must be readable against the dialog theme so that the forced logout can be confirmed. A test should guard this.

In the account update flow, the test sends the update, takes the latest AlertDialog and clicks its positive button. It then checks that the session's "eid" is cleared and that LoginActivity starts. Nothing checks that the button can be seen, so a theme where the button text colour equals the dialog's colorBackground goes unnoticed. The dialog is probably built with an app theme, or a context whose accent or button colour resolves to the background colour. That is what blanks the text. The fix belongs where the dialog is built, most likely by giving it a proper dialog theme or button text colour. That code still needs a look, and the styles resource may need a change too.

In the test I resolve android.R.attr.colorBackground from the dialog's own context theme and assert that it differs from the positive button's getCurrentTextColor(). Reading the theme through the dialog's context, rather than the activity's, pins down the theme the dialog really uses. The existing click and the logout assertions stay as they are. This check does not measure contrast. It only rules out the exact match that causes the invisible text.